A deep link that has a host but no path makes the OTP screen crash. The code reads the first path segment without checking that one exists. Such links should simply be ignored. Also, when an OTA provision download succeeds and the save-confirmation path runs, the "downloading" snackbar stays on screen forever. It should go away once the download finishes.

Right now the intent handling in OtpNavigationActivity calls data.getPathSegments().get(0) in its else-if branch for "oath-ota-provision". A URI with an empty path gives an empty list there, so get(0) throws and the activity dies on launch. The same unguarded read probably appears in the other navigation and authenticator activities that parse "-ota-provision" links, so each of them needs the same check. The fix is to test isEmpty() before reading the segment, inside the same condition. Wrapping the call in try/catch would hide other faults. An empty path should just fall through as "not an OTA link".

In downloadOtp, the snackbar is made with LENGTH_INDEFINITE and shown inline, so nothing keeps a reference to it. On the confirmSave success path no other snackbar replaces it, so it never goes away. I'll keep it in a final local and dismiss it at the start of that path, before the save dialog. The other paths probably show their own message, which replaces this one, but that still needs a look. Tests should pin two things: a host-only URI opens without a crash, and after a successful confirm-save download the indefinite snackbar is gone.